The chart views, color formatters and stock list item in the market module still reach their services and formatting helpers in several inconsistent ways: each class uses its own chain of router calls to get the account, trade, wealth or wealth-data service, and older names for the number-format and dp helpers. These call sites need to move onto one uniform service lookup and the current formatting and density helpers. The forecast chart's y-axis labels, left inset and service lookup must look and behave exactly as they do now.

Today ForecastChartView gets its AccountService in a field initializer by calling RouterTable.INSTANCE.openAccountService().getServiceRegistry().get() and casting the result. The sibling classes each use a different chain for the same thing: route().navigation(), getProvider().get(), getRoute().getService() and getRoute().navigation(). Five spellings for one lookup are hard to maintain. I'll put every call site on a single get() on the object returned by openAccountService(), and likewise for openTradeService(), openWealthService() and openWealthDataService(). I still need to check that this get() hands back the same service instance the old chains did. The field initializer runs during construction, before the constructor body, so the lookup has to work that early, as it does now.

The second part concerns number formatting. onDraw writes five y-axis labels through DecimalFormatUtils.format(value, decimalFormat). The top four are maxValue minus zero to three multiples of yValueSpan, which is valueRange / 4f. The bottom label is minValue when it is negative and the literal "0" otherwise. The inset calculation measures DecimalFormatUtils.format(maxValue, decimalFormat) to size the left area. I'll switch all six calls to DecimalFormatUtils.formatFloat with the same arguments. Every value passed is a float, so formatFloat is the natural fit. I won't add a local wrapper in this class, because the other charts and formatters are getting the same rename and a one-off wrapper would drift away from them.

The key edge case is consistency between drawing and layout. The left inset is sized from the formatted maxValue label, so the measured string and the drawn top label must come from the same call. Otherwise a wider drawn label would overlap the plot. Both places therefore have to use formatFloat with the same decimalFormat. Rounding has to stay the same as before, including for negative minValue and for values near zero, where a label like "-0.00" could show up. I should read formatFloat's body to confirm it rounds the way format did. The choice between minValue and 0 for the bottom label stays as it is, so it still matches the baseline in yOf.

Other call sites need the same treatment. InstitutionalGradeChart moves to formatFloat for its axis and last-price labels and to DensityUtils.dipToPxWithContext in place of dpToPx. QuoteColorFormatter and PrecisionColorFormatter move from getNumberFormat to getDecimalFormat. StockItemView and BuySellPercentView take the uniform get(). I'll search the project for any remaining old-style router chains or the old helper names.

A test should render ForecastChartView with a known maxValue, minValue and decimalFormat and check three things. The five axis strings should match what they were before, and the bottom label should read "0" when minValue is not negative. The left inset should equal the measured width of the formatted maxValue plus the padding. A separate check should confirm that accountService is non-null after construction.